The ampere reading files the measured charging current under the wrong charger: a reading taken on an AC charger is saved as the USB current, and vice versa. This skews the charge-time estimate, which depends on those stored currents. AC readings should be saved as AC current and all other plug types as USB current.

Right now `onCancel` in `AmpereInfoItem` reads `BatteryState.getChargerType()`. For codes 1, 2 or 3 it takes the absolute value of `BatteryInfo.getCurrentNow()`. If that reading is zero, it substitutes a random value: 600–899 when the code is 1, otherwise 300–499. It then calls `setUsbCurrent` when the code is 1 and `setAcCurrent` otherwise, which is backwards. The shared `BatteryState` now holds a single `plugType` field, coded 1 AC, 2 USB, 3 wireless, 0 none. It has no separate charger-type accessor, and `ChargeReceiver` already writes that field. So I read `getPlugType()` everywhere in this method and swap the branches, so that code 1 goes to `setAcCurrent` and everything else goes to `setUsbCurrent`.

Wireless (3) keeps the lower fallback range and is stored as USB current. Plug type 0 still drops into the discharging branch, which produces a negative value and stores nothing. The starting currents of 1000 and 500 stay positive, so the estimate can still divide by them before any reading arrives. Any remaining callers of the old charger-type or charge-source accessors still need a look.

A test should pin down three cases. First, plug type 1 with a zero reading sets only the AC current, to a value within 600–899. Second, plug type 2 with a negative reading stores its absolute value as the USB current. Third, plug type 0 leaves both stored currents unchanged.